FileDownloader's download routine spells out java.nio.file.StandardCopyOption and java.io.IOException by their full package names inline. The other types it uses are already imported, so these two stand out. They should be referenced the same way, through imports, so the file reads consistently. Behaviour must not change.

The download code opens a URL stream and copies it into a part file with Files.copy and REPLACE_EXISTING, closing the stream in a finally block. It then renames the part file onto the target and throws an IOException with "can't write " plus the file if renameTo fails. File, InputStream, URL and Files are already imported. StandardCopyOption and IOException are the only types written with their full package names. The fix is to add imports for java.io.IOException and java.nio.file.StandardCopyOption and use the short names. A wildcard import would be the other choice, but it would break the explicit one-per-line style the file already follows.

Nothing about runtime behaviour moves. It is the same copy option and the same exception with the same message. The work that matters is checking that no other class named IOException or StandardCopyOption is imported or declared in this package, which would make the short name ambiguous. Beyond that, compiling is enough. A test of the rename-failure path would only confirm that IOException with its message still comes out, and that was never in question.